On the comment-writing screen for a new comment, the header never shows "von <screen name>" for the logged-in user. Also, when the comment text is cleared, the character counter keeps its old value instead of showing zero against the limit. Both should show the current state.

The header setup runs while the fragment's view is being built, right after the views are looked up from the local `view`. It is guarded by `getView() != null`. `getView()` probably still returns null at that point, because the fragment has not returned its view yet. So the block that calls `mHeaderSubTitle.setText("von " + ...)` for `PostCommentType.NEW`, and its else branch, are probably skipped every time. The fix is to check the `view` we already hold, which is the object the lookups just used. Reordering the lifecycle to run this later would also work, but it is more invasive.

The text watcher's else branch disables `mSendButton` and resets its background, but it never writes `spannableString` into `mCharCounterView`. Any text that lands in that branch, including an empty field, leaves a stale counter on screen. Setting the counter there too keeps it current.

A test should assert that the header reads "von " plus the logged-in name. It should also check that clearing the text shows "0 / 500" while send stays disabled.